The address-update task builds its request parameters and JSON with classes and methods whose names are single letters (a list of `y`, entries of type `m`, and `gson.a(...)`). Nobody can tell from reading it what is sent, and it does not line up with the standard HTTP and Gson APIs the rest of the app is moving to. The task should read plainly, using the ordinary HTTP name/value pair types and Gson's usual serialisation call. It should keep sending exactly the same eight parameters, with the same values, to the server.

Right now `doInBackground` in `UpdateAddressTask` serialises the address through `createHttpClient`. It then fills a `List<y>` with `new m(key, value)` entries for PROCESS_ID, ACTION "update", OBJ_TYPE "Address", the notification stored proc and data, JSON, SESSION_ID and USER_ID, and passes the list to `sendRequest`. `createHttpClient` calls `this.app.gson.a(...)` twice: once for the log line and once for the return value. The behaviour is fine. The problem is that `m`, `y` and `a` say nothing about what they are, so every reader has to work out that these are name/value pairs and a JSON serialise call.

I'll swap them for `org.apache.http.NameValuePair` and `BasicNameValuePair`, and use `gson.toJson`. The sibling tasks (SendNotificationTask, SaveObjectTask, SendFeedbackTask, UserUpdateTask, NotificationTask) are moving the same way, so all of them end up speaking one vocabulary. I'm not wrapping the parameter building in a shared helper. Each task is only a handful of `add` calls, and a plain, readable list is the point here.

The knock-on is `ServerTask.sendRequest`: its parameter type has to accept `List<NameValuePair>`, so that signature still needs a look. Other files change alongside this one and probably cover it. `getCurrentUserId()` is passed straight in as a value, so its return type has to fit the `BasicNameValuePair` constructor. I'll keep the double serialisation in `createHttpClient` as it is, since the comment documents it.

A test should pin down that the list sent holds the same eight keys, in the same order, with the same literal values. It should also check that the JSON value matches `gson.toJson(address)`.